The timeline row holder uses unclear names: an item type called `b_2`, style constants named only `first` and `second`, and a `DrawableState` field. The adapter and dismiss code around it now use readable adapter types, `Actionable` values, and named row styles. The row holder should match them so the timeline builds and reads clearly, with the style values unchanged.

Today `TimelineRow` stores its icon as `com.f.a.b_2` and its state as `DrawableState`. Its nested `Style` exposes `first = 1` and `second = 2`. The surrounding code has already moved on. `ActionablesAdapter` extends `com.f.adapter.ItemDelegate` and builds rows with `TimelineRow.Style.HAS_ITEMS`, passing the event as the state argument. `DataCallback` checks `row.position` against `Style.EMPTY` and reads `row.icon` as an `ItemDelegate`. `DeleteDismissCallback` reads `row.drawableState` as an `Actionable`. Until the row holder agrees, those callers don't line up with it.

I will rename the constants by meaning and keep their values, 1 for rows with items and 2 for empty ones. I will also keep the `values` array in the same order, so any code comparing raw integers behaves the same. I'll retype the icon field and the constructor parameter to `ItemDelegate`, and the state field to `Actionable`, replacing the old `DrawableState` import. I am only renaming and retyping, not redesigning the style holder as an enum, so the integer comparisons in the callers stay valid.

Other places that still use `first`, `second` or `DrawableState` need a look. A test should pin down that `HAS_ITEMS` is 1, `EMPTY` is 2, and the values order. It should also check that a row built with an `ItemDelegate` and an `Actionable` keeps them as given.